The shepherd ConfigRegistryTest, like the other service-level Robolectric tests, boots whatever Application the test setup gives by default. It only needs a bare context. It should run under a plain Android Application so it stays isolated from app-wide setup and works whatever that default is.

ConfigRegistryTest runs under RobolectricTestRunner with no @Config, so Robolectric supplies the default Application. The UI tests (NetworksAdapterTest, OfflineModeAdapterTest, HotspotDetailCardsTest, ShareLauncherTest) each declare a nested App extending AppContext. I want that base to become the shared default and drop those per-test subclasses, though how the default gets wired still needs a look. Once that happens, tests like this one would start booting AppContext and its initialization, which they have no use for. This test spins up its own ConfigServer and only needs RuntimeEnvironment's context.

So I pin it explicitly with @Config(application = android.app.Application.class). I do the same for ShepherdManagerTest, PartnerIdClientTest, BadNewsTest, FFLV2ClientImplTest, FeedLoadingTest and the connectivity receiver test. I prefer this to keeping a stub App per UI test. The existing tests themselves should confirm it: they must pass unchanged under a plain Application.